The shop details screen for a recommended shop has no visible way to start editing. Users who open a shop's details can only view them. They should see a 修改 action in the action bar that switches the form into edit mode, so shop details can be corrected in place.

RecommendShopDetailsActivity already has an edit() method that makes the form editable, and details() to show it read-only, but nothing in the action bar leads to edit(). The activity extends BaseFlingRightActivity, and the menu types it should use are the ActionBarSherlock Menu and MenuItem. That probably means the base class is a Sherlock activity, which I still need to confirm. I'll override onCreateOptionsMenu to add a single 修改 item shown always, and onOptionsItemSelected to call edit().

There is only one item, so I won't give it an id or check it. One catch is that the home/up action bar item may also be routed through onOptionsItemSelected. If the base class relies on that for fling-back or up navigation, catching every item would swallow it, so I need to check how the base class handles home. A test should open the details screen, trigger the 修改 menu item, and assert that the fields become editable.